Two spots in NewsAdapterViewPager2 that parse the trending-article JSON into a list of UpdatedArticleTable wrap the Gson result in an explicit cast to List that does nothing. It adds noise and draws an unchecked-cast warning. Clean these up without changing parsing behaviour.

Both branches build a TypeToken for ArrayList<UpdatedArticleTable>, call new Gson().fromJson(params, listType), and cast the result to List<UpdatedArticleTable> before logging its size and assigning it to updatedArticleTableList. Gson's fromJson overload that takes a Type is generic in its return type. The target type is inferred from the assignment, so the cast is redundant. Removing it gives the same bytecode behaviour: the runtime object is still whatever Gson builds for that token, probably an ArrayList.

I'll just drop the cast in both places and leave the rest alone. Each branch also creates a local gson that goes unused while a second Gson instance is created inline. Switching to the local instance would be tidy, but it is a separate cleanup and I'm keeping this change to the cast only. Null handling stays as it is: if params is empty, fromJson may return null and the size() call would fail, exactly as it does today. There is no new behaviour to test. Compiling without the unchecked warning is the whole check.